The playlist manager service has several misleading local and parameter names. The setters take an argument called `set`, both for a playlist and for a status. The intent that announces a finished load is named `iExpand`, as if it belonged to expansion. The expander result also passes through a throwaway variable before being built. Anyone reading the load and expand paths has to stop and work out what each name means. Please rename these so each one says what it holds. Behaviour must not change: the same broadcasts, extras, saved status and playlist state, exactly as now.

Right now the static setter `setCurrentPlaylist`, the private `savePlaylist` and the private `setStatus` all take a parameter named `set`. In the first two it is a `Playlist`, and in `setStatus` it is a `PlaylistStatus`. The name describes the method, not the value, so a line like `edit.putString("STATUS", set.name())` reads oddly. In the load branch of the intent handler, the intent is built with the `PLAYLIST_LOADED` action but stored in `iExpand`. That sits just before the separate EXPAND action branch, so it is easy to think the load path sends an expansion broadcast. In the expand branch, `expander.expand(...)` is held in a local `pe` of type `Playlist.PlaylistExpander` only so `build()` can be called on it.

None of this is a bug. It is naming that makes the code harder to follow than it needs to be. The sibling PlaylistManager classes are getting the same treatment, for example `p1`/`p2` becoming `sourcePlaylist`/`expandedPlaylist` and `e` becoming `editor`. I want this class to read the same way they do.

My plan is purely local renames. I call the playlist parameters `playlist` and the status parameter `newStatus`. In `setStatus` the method assigns to a field called `status`, and naming the parameter `status` would force `this.status` everywhere. `newStatus` avoids that shadowing and makes the assignment plain. In `savePlaylist`, a parameter named `playlist` is fine because the method refers to no field of that name; I'll confirm that before renaming. The load intent becomes `iLoad`, matching its action. I'll drop `pe` and chain `.build()` directly onto `expander.expand(files, titles, descriptions, types)`, assigning to `expandedPlaylist`. That matches what the 322768 class now does.

I'm deliberately not touching the action strings, extra keys, preference name or the `STATUS` key. Receivers and `readStatus` depend on those literal values, and renaming them would be a behaviour change. I'm also leaving `setCurrentPlaylist`'s package-private signature alone except for the parameter name, since callers pass it positionally. Both changed private method signatures only change parameter names, so no call sites need editing. I'm also leaving the existing `loader == null` check after `new Playlist.PlaylistFile(playlist)` in place, since this change is about naming only. The doc comments on `savePlaylist` and `setStatus` describe behaviour rather than parameter names, so they stay accurate.

For checks, a test should confirm that a successful load still broadcasts `PLAYLIST_LOADED` with the `CATEGORY_DEFAULT` category. It should carry the same `FILENAME` and `PLAYLIST_ID` extras and leave the current playlist set. Expansion should still build the playlist from the four string arrays, keeping author, album, artwork and genre. `setStatus` should still commit the enum name under `STATUS`, so a later `readStatus` returns it. Saving with a null playlist or an empty filename should still go through the unchanged guard in `savePlaylist`.